The test for receiver registration still carries a "J9" label in its class comment and a "j9" prefix on its test method name. These are leftover job-numbering codes that mean nothing to a reader. The test should read on its own terms, matching the other test classes being tidied the same way.

ZaoTest's class Javadoc says "Receiver registration (J9)", and its test is named j9BothHelpersRegisterExportedReceiversThatGetTheBroadcast. The J9 tag ties the test to a numbering scheme that has no meaning in the code. The neighbouring tests use similar tags: ContactTest has J11, FlagsBinderTest has J10, LambdasTest has J2 to J8, and PeersTest has J12 to J25. All of them are being cleaned up together, so this file should follow the same pattern. That pattern is to drop the parenthesised tag from the comment and strip the prefix from the method name, leaving bothHelpersRegisterExportedReceiversThatGetTheBroadcast.

The test body does not change. It still calls zao.zaa with the callback and the CALLBACK filter, and it still checks that the receiver is exported on API 33 and later and that the broadcast arrives, so the behaviour under test stays the same. JUnit finds tests through the @Test annotation, so the rename has no effect on discovery. It is probably worth searching the project for any run configuration or filter that refers to the old method name or the J9 label.